In `appListKey`, the `HttpResponse` returned from the request to the app key endpoint is stored in a variable named `str`. That name reads like a string and is easy to confuse with the body text. Rename it so the variable clearly reads as the response. Behavior should not change.

Right now `appListKey` executes a GET against `$BASE_URL/app/key` and keeps the result in `str`. It checks `str.status.value` against 200. On failure it reads the body as a String, falling back to an empty string, wraps it in `HttpBzError`, calls `globalHttpBzErrorCall`, and throws. On success it reads the body again and logs it. Because `str` holds an `HttpResponse` and is immediately followed by `body<String>()` calls, the name misleads: `str.body<String>()` looks like it converts a string to a string. I'll rename it to `response`, which matches its declared type.

This is purely a local rename, so I only need to replace every use of the variable inside this function. That covers the status check, both body reads and the error construction. Nothing outside the function can refer to a local. The later names `respon` and `body` could also be tidied, but I'll leave them alone to keep this change narrow. Existing behavior, including the 200 check and the error path, should stay identical. A compile and any existing tests of `appListKey` are enough to confirm that.